The block tests share a helper that holds the common test position, the power block, and helpers for using an item on a block, using a block, and collecting drops. It is named just `J`, so calls like `J.P` or `J.useItemOn(...)` tell a reader nothing about where they come from or what they do. Anyone new to the tests has to open the helper to follow even a simple check. The helper should have a descriptive name, and every test that uses it should say so. What the tests check should not change.

Today the ground-cover tests, and the cookie/cluster, magnet/placer and furniture tests, all reach into one helper class called `J`. They use `J.P` as the fixed block position, with `m_7495_()`, `m_7494_()`, `m_122029_()` and the like for its neighbours. They call `J.useItemOn` to place an item with a player, `J.use` to right-click a block, `J.drops` to read what fell, and `J.POWER` as a power source. The helper is fine in itself. Its one-letter name is the only problem: at the call sites it looks like a loop variable or a typo, not a shared fixture.

The helper holds the steps a block test goes through: place, use, collect. So I am renaming it `BlockJobSteps`. Its members keep their names (`P`, `POWER`, `useItemOn`, `use`, `drops`), and their signatures and behaviour stay as they are. Only the class name moves.

I thought about two other routes. One is to static-import the members so the tests just write `P` and `useItemOn`. That would hide where they come from even more, and a bare `P` in a test body is harder to read than `J.P`. The other is to keep `J` as a thin subclass of the new class so old call sites still compile. Static members are reachable through a subclass, so it would work, but it leaves two names for the same thing and the old one would keep coming back in new tests. Java has no type aliases, so a clean rename means changing every qualified reference. That is what I will do, even though it makes the change long and mechanical.

Some spots need care. In `GroundCoverTest.stackFour` the helper shows up in the ground placement, in the first `useItemOn` against the block below, in the loop of four more placements, and in both assertions. Missing any one of them breaks the build. The feelers/fumes loop uses the position for light-level checks, for the east neighbour with water, and for the block below being swapped to stone, and each of those has to change. `net.mcreator.redev.Host.level()` and `Host.player(...)` belong to a different helper and stay as they are. Literal positions like `new BlockPos(9, 64, 0)` and `new BlockPos(5, 63, 0)` don't use the helper and stay as they are. The helper's own source file has to be renamed to match the new class name. I also still need to search the rest of the test tree for any remaining `J.` references, since files beyond these four probably use it too.

No test expectation should move. The light values 10 and 6 (0 for fumes), the stack height of 4 with air above, the cookie's comparator readings of 12 and 3 and the hunger reaching 19, the magnet's ±0.15 push and radius 7: all of these keep their current values. Any difference would mean I changed something other than a name.

There is nothing new to test. The checks that matter are that the whole test source compiles with no `J` left, and that the existing suites still pass with the same assertions as before. I will not add tests just for the rename.